In the image card layout, when the image plus description are taller than the card, the image shrinks by the description's height instead of fitting into what the card leaves over. Also, once the card sits away from its parent's origin, its children land offset. Both should fit and sit correctly inside the card.

In onMeasure, when imageViewMeasuredHeight plus cardDescriptionMeasuredHeight exceeds getMeasuredHeight(), the image is re-measured AT_MOST imageViewMeasuredHeight minus the description height. That caps it at its own height minus the description, not at the space the layout actually leaves. The comment's own example (image 300, description 120, layout 380) shows it: the cap becomes 180 when 260 is what fits. The bound should be getMeasuredHeight() minus the description height. The description is measured first, so it keeps its size and the image absorbs the shortfall. If the description alone reaches or passes the layout height, the spec size is zero or negative, which probably needs a look or a clamp to zero. The comment's arithmetic should match the new bound.

onLayout receives l, t, r, b in the parent's coordinates, but children are laid out in this view's own coordinate space. The code passes them straight to imageView.layout, so any card not at the parent's origin offsets its children. Rather than subtracting l and t at every call, I turn r and b into width and height and zero l and t at the top, so the rest of the method stays as it is. A test should place the card at a nonzero position and check the child bounds. It should also use the 300/120/380 case and check the image gets at most 260.